Several Robolectric tests each hand-roll the same cluster Wi-Fi hand-off (waiting for the auto-connect callback, faking a loopback network, idling the looper), and some test code spells out fully qualified Android names. Test setup should be shared and consistent, so connection behaviour lives in one place.

BikeConnectionTest and InfotainmentUpdateTest each build their own connected home: they poll for the Wi-Fi request, create a ShadowNetwork with a 127.0.0.1/8 link, call onAvailable, then idle the main looper. RoutesPath.joinCluster already does this for the routes tests, but it and its class are package-private. I will make both public and have these tests call RoutesPath.joinCluster(home). That removes their LinkProperties, LinkAddress, Network and ShadowNetwork imports, and the ConnectivityManager and WifiConnectionManager imports in the infotainment test. I am not writing a new helper, because the polling edge case (the auto-connect runs on a timer thread) then has to be right in only one place. The infotainment test's private drawer helper also goes, in favour of a shared one on ManageDevicesTest.

In RoutePlanTest I tidy the add-stop check. It currently writes android.view.View and com.rena.galletor.reprime.R in full. I will use View and R, and add those imports if the file lacks them. The assertions stay the same: add_stop_button must be VISIBLE before the click, and then adding Mandya as a waypoint must keep working. Each test should still reach INFOTAINMENT or connected state through the shared join.